The sign-in screen no longer builds. CameraCaptureHolder has moved into the app.account package alongside the sign-in processing code. The sign-in click listener and its result handler also read the activity's email and password inputs and saved-email fields under names the activity does not declare. Sign-in needs to compile and work again.

SignInActivity still imports CameraCaptureHolder from auth, but the holder and its Kotlin signInProcessor extension, plus the coroutine block that drives it, now live in app.account. So the import has to point there. The listener and result handler probably expect emailInput, passwordInput, savedEmail, lastEmail and prefsName on the activity. The activity only has edtEmail, edtPassword, emailDefault/emailValue and the PREFERENCE_NAME constant.

I could rename the existing fields. But other code probably still uses edtEmail and friends, and I haven't checked every caller. So I'll add the listener-facing names next to them. I'll point emailInput and passwordInput at the same EditText views right after findViewById, so both names refer to one widget. prefsName is final and set to PREFERENCE_NAME. savedEmail and lastEmail are plain String fields with no value yet, so they start out null. The catch is that the listener's string fields and emailDefault/emailValue don't stay in sync. I still need to check who writes which. A test should check that emailInput and edtEmail are the same view after onCreate, and that a sign-in click reads the text typed there.